The themes bottom sheet for the oversea build no longer compiles against the rest of the app. The download, analytics and themes view model APIs it relies on have moved to new names. The list-item click callback it is expected to provide is also missing. I want the fragment building again and behaving as it did before. That means the same analytics events on a non-VIP sort result and on dismiss, every pending download cancelled on destroy, and the download observer detached. A row tap should at least be recorded in the log until it does something more.

Today the fragment imports DownloadTask and keeps a synchronized map from key to DownloadTask. In onDestroy it walks that map and cancels every non-null task, then removes downloadObserver from viewModel.uiDownloadLiveData. Analytics go through analytics.Analytics.trackEventWithParams for the "shoot_effect_AllEffects_sort" result, sent only to non-VIP users. On dismiss, Analytics.trackEvent sends "shoot_effectPage_cancelBackground_click". Those names are what now fails. The download task type is FittingTask in the download package. The analytics entry points are track, for an event with a param map, and report, for a bare event; report is already used elsewhere for exposure events. The view model's live data is downloadLiveData.

The fix is to follow the renames, not to wrap or alias the old names. A wrapper would keep two spellings of the same API alive. The calls line up one to one: the same event names, the same paramMap, the same observer. The map's declared type and the loop in onDestroy both change to FittingTask. FittingTask probably still has cancel(), which is worth confirming. The loop keeps skipping null values, and the view model null check stays, so a fragment destroyed before its view model is set up still does not crash.

The fragment also has to supply onItemClick(int position), probably because the listener interface it implements now requires it. The list this fragment fills is not wired up in this class, so I have nothing meaningful to do on a tap yet. I log the position at info level through LogUtils, with the fragment's TAG. I prefer a visible log over an empty body, because a stray tap then shows up when debugging. Other callers of the renamed APIs probably need the same treatment, and I should search the project for remaining uses of DownloadTask, trackEvent, trackEventWithParams and uiDownloadLiveData.

A test should pin down the following. Destroying the fragment calls cancel on every non-null FittingTask in downloadTasks and tolerates null entries. The observer is removed from downloadLiveData. Dismissing the sheet reports "shoot_effectPage_cancelBackground_click" exactly once. A sort result for a non-VIP user tracks "shoot_effect_AllEffects_sort" with user_type and sort_result, while a VIP user gets no event. onItemClick runs without throwing for any position.